In the alarm/timer settings screen, tapping the first two rows should open the speaker update screen or the sleep timer screen. The navigation code calls unclear one-letter methods on the fragment transaction. It needs to use the standard fragment API so it builds and reads clearly.

In AlarmTimerFragment, position 0 and position 1 each start a transaction from fragmentManager. They then call b(R.id.container, ...) with SpeakerUpdateFragment or SleepTimerFragment, addToBackStack(null), and finally d(). The names b and d are unclear. They probably do not resolve against the support library's FragmentTransaction, which exposes replace and the commit variants. I will write the calls as replace on R.id.container, keep addToBackStack(null) so Back returns to the settings list, and finish with commitAllowingStateLoss.

I choose commitAllowingStateLoss over plain commit because a row tap can arrive after the activity has saved its state. In that case plain commit throws. Losing the back-stack entry on a rare restore is the lesser harm. The same fix applies to the many other screens that use the same pattern, including the Rhapsody, iHeartRadio and settings fragments and the activities that use findFragmentByTag, getBackStackEntryCount and popBackStack. A test should check that tapping row 0 or row 1 puts the right fragment in the container with one new back-stack entry, and that pressing Back restores this screen.